Several test classes each carry private copies of the same helpers: one for the running application, one for reading a TextView's text, and one that logs in the way the login screens do. The copies have drifted; one logs in against a different URL. I want one shared version in the common test base class that all suites use, so login setup stays consistent in one place.

RecordsJobsTest, ShopJobsTest and AccountJobsTest each define their own app(), text() or login(). The login copies post phone and pwd to customer_login.php through DataPostTask, wait for the handler's reply, parse it with JsonParse.getUserInfo, and set userId, phone and pwd on MyApplication. I am moving these into AppTestCase as public statics, deleting the private copies and dropping the imports they leave unused. The ShopJobsTest copy posts to a different URL than the others, so its tests now log in against the same endpoint as the other suites.

NetTest has its own private static login(String, String), but it is a different helper. It returns the raw reply from post() so the test can assert code 400, the message "手机号或密码错误", a null cookieString, and the cookie after a good login. It cannot use the shared helper, because a refused login has no user to parse. A static method in a subclass with the same parameters and a different return type will not compile against the inherited one. So I am renaming it to loginAnswer, which leaves its behaviour as it is. The checks are that NetTest's assertions still hold and that the other suites still log in as user 2 through the shared helper.